The network change dispatcher has fallen out of step with the classes it forwards events to, and it no longer lines up with their current members. It reads and writes connection flags on the cloud sync condition manager under names that manager does not use, and it relies on a separate action object to reach the photo cloud sync section. It also looks up the eliminate-download interceptor's refuse callback and the theme auto-download helper's cancelled state under outdated names. Each target should again receive network events through its present API, and the behaviour each one sees should stay the same.

The dispatcher picks its behaviour by `kind` and casts `target` to the matching class. For the condition manager branch, it compares the incoming mobile and Wi-Fi flags with `isMobileConnected` and `isWifiConnected` on the manager. If either one differs, it overwrites both and calls `onStateChange`. `BaseConditionManager` keeps this state as `mobileDataEnable` and `wifiDataEnable`, so I switch the reads and writes to those fields and keep the same compare-then-overwrite logic. A Wi-Fi connect should still clear the mobile flag, and repeated identical events should still be ignored. The manager's own `onNetworkChange` now also feeds `onMobileNetworkChange` and `onWifiDataChange`, and those write the same fields. I still need to check whether both paths can fire for one event and notify twice.

For the `PhotoCloudSyncSection` branch, the code launches `NetworkChangeAction(section, type, connected, null)` as the coroutine block on `Dispatchers.getUI()` in the section's lifecycle scope. I replace that indirection with a plain lambda that calls `section.viewModel.menuControl.notifyNetworkChanged(type, connected)`. It stays on the same dispatcher and scope, so it is still cancelled when the lifecycle is destroyed. That lets me drop the `NetworkChangeAction` import. I prefer the direct call to keeping a standalone action class that only forwards two arguments. The section's view model is the real receiver, and the extra class carries an unclear trailing null argument. Whether `NetworkChangeAction` is still used anywhere else needs a check before it goes.

The eliminate-download interceptor branch cancels the download and then invokes the refuse callback, but only on a mobile connect when `NetworkPermissionManager.isAllowDownloadOnMobile` is false. The callback is the constructor's `onNetworkRefuse`, so I call it by that name. That property has to become `internal` rather than `private` so the dispatcher can reach it. The theme helper branch reads its cancelled state as `cancelled` in place of `isCancelled`. Its condition is unchanged: any event other than a Wi-Fi connection cancels the auto-download unless it is already cancelled.

Tests should pin down each of these. For the manager branch, `onStateChange` runs exactly once when a flag changes and not at all on a repeated identical event, and both fields end up holding the event's values. For the section branch, `notifyNetworkChanged` receives the type and connected state on the UI dispatcher and is not delivered after the lifecycle is destroyed. For the interceptor, `cancelDownload` and then `onNetworkRefuse` run only for a mobile connect without permission. For the theme helper, a Wi-Fi connect leaves the task alone, while a mobile connect or any disconnect cancels it once.